Tapping a device in the device manager list should open that device's settings page, but the device id is handed over under a key the settings page does not read. The page then finds no device and closes at once. The device manager should pass the id under the key the settings page reads, "com.drasanex.cherry.device_id". It should also use the same window, title bar, unit conversion and teardown calls as the other activities, so that all screens behave alike.

Today the row click handler reads the device id from the cursor and puts it on the intent under DeviceContract.Devices.COLUMN_DEVICE_INTERNAL_ID, which resolves to "device_id". The new settings screen reads getStringExtra("com.drasanex.cherry.device_id"), looks that up in DeviceManager and calls finish() when the result is null. So the screen probably closes immediately whenever it is opened from this list. The contract's comment calls the constant both the column and the screens' extra, which invites this mix-up. The intent's target class is set before the point I'm fixing, and I still need to confirm it is the settings screen.

I'm using the literal key the settings screen documents and reads, not keeping the contract constant. That constant is still the right name for the cursor column, and the column lookup just above stays as it is. An alternative is to have the settings screen read "device_id", but the settings activity documents com.drasanex.cherry.device_id as its extra, and other callers probably already use it. The "EXTRA_HAS_DONE_FTLD" extra stays unchanged.

While I'm in the file, I'm aligning it with the calls the new activities use: initWindow() instead of initStatusBar(), CommonTitleBar.init instead of setup, DisplayUtils.dpToPx instead of dp2px for the footer height and padding, and removeActivity(this) instead of releaseResources(this) in onDestroy. Whether the old names still exist on BaseActivity, CommonTitleBar and DisplayUtils needs a check, and so do other callers of them. A test should pin down that clicking a device row starts an intent carrying that row's device id under "com.drasanex.cherry.device_id". It should also check that clicking the footer, which sits at position mDeviceAdapter.getCount(), does not take the device path.